The directory-state iterators in FileTreeWalk contain many stray `FileTreeWalk.this.getClass()` calls. They are spread through the logic for visiting the root, listing children and reaching the end. They do nothing, and they make it harder to follow what each state does. Clear out this noise while keeping the walk order, null-listing handling and return values exactly as they are now.

In the directory-state classes, many branches call `FileTreeWalk.this.getClass()` and throw the result away. This happens before returning the root on the first visit, before returning null when `childIndex` runs past `files`, and inside the `listFiles == null` branch, which holds nothing else. It happens again on the empty-array and null-listing paths, before the single listing in the other state, when that listing returns null before `listingFailed` is set, and just before the final null return. These calls are probably leftovers from callback hooks (enter, leave, fail) that are no longer wired. Deleting them changes no state. The outer-instance reference is never null, so the calls can't throw either. I'll just delete them. The `if (listFiles == null)` block in the first state is left empty by this, so that whole block goes. I'll keep the `Intrinsics.checkNotNull(files)` calls, since they are real guards.

The walk order has to stay the same. The root still comes first, even if `listFiles` later fails. A null or empty listing still ends the directory with null. `listingFailed` still stops the listing from being retried. A test should pin down the order of a small tree, an empty directory, and a directory whose `listFiles` returns null, where it yields the root once and only lists once.